The same image display settings (an empty thumbnail when an image is missing or fails to load, plus in-memory caching) are built by hand in the base activity, the base fragment and the base row holder. I want them defined once so the screens and rows stay consistent and are changed in one place.

Right now ClubesActivity.onCreate, ClubBaseFragment.init and the ClubBaseHolder constructor each build an identical DisplayImageOptions. Each one shows R.drawable.thumbail_empty on failure and for an empty URI, and caches in memory. Any tweak to the placeholder or the caching has to be repeated in three places, and they can drift apart. The Utils class already holds small view helpers shared by the screens, so a static imageOptions() there fits better than a new class or a shared base, which can't work because an activity, a fragment and a ViewHolder have no common ancestor. I return a fresh instance on each call rather than a cached singleton. That mirrors today's behaviour exactly, and the builder call is cheap.

Each caller then just assigns options = Utils.imageOptions(). In ClubBaseHolder the R import becomes unused and gets replaced by the Utils import. In ClubesActivity the showListChoiceDialog parameter called options shadows the field, so I rename it to items to avoid confusion. A test should check that the returned options keep the empty-thumbnail fallbacks and memory caching.